On the unit-selection screen, searching is slow with many units. Every time the list is redrawn, the full item list is filtered against the search query again, once for the count and once more for each visible row. Scrolling and typing should stay smooth even with a large unit list. Search results should otherwise behave exactly as they do now: a case-insensitive name match.

Right now `shown()` is a function that runs `items.filter { it.name.contains(query, true) }` every time it is called. The adapter calls it in `getItemCount()` and again in every `onBindViewHolder`, so each bind is O(n) over all items. A full refresh or a scroll therefore costs about rows × items. The query listener only updates `query` and calls `notifyDataSetChanged()`, which means the filtering work lands entirely inside the adapter callbacks. A second problem is that the count and the bound rows come from separate filter passes, so they could drift if `items` changed in between.

I'll hold the filtered result in a private `shown` list and recompute it only when its inputs change. That happens in two places: when the query text changes, and at the end of the method that receives new items and toggles the progress bar and the empty text. One `filter()` method does the recompute and then calls `notifyDataSetChanged()`. Both places call it, so the adapter always reads one consistent snapshot. `shown` starts as an empty list, so the adapter reports zero rows before any data arrives. The empty-state view still looks at `items`, not `shown`, so that behaviour doesn't change.

I considered DiffUtil or the adapter's `Filterable` interface, but this is a small screen, and caching the list fixes the cost without adding anything new. I should still check whether anything else mutates `items` without going through the update path, because that would leave `shown` stale. A test should confirm that `getItemCount` matches the case-insensitive matches after both a query change and a data update.